When a player is waiting for any opponent and the retry limit runs out, the "Tiempo de Espera Agotado!" alert appears and then nothing more happens. The app should keep looking for an opponent after that first alert, and offer a practice game on a later timeout.

Today, when the opponent check in WaitActivity exhausts its retries and MainController.Cliente.RequestId is 0, the first timeout shows the alert, resets contadorCheckOpponent to zero and increments contadorIntentos. It never schedules another check. The reset counter is meant to start a new round of polling, but no timer is started, so nothing follows. An opponent who arrives later is never picked up, and the later branch that offers a practice game when contadorIntentos >= 1 can never be reached. The existing comment even says polling stops there.

The simplest fix is to call IniciarTimerCheckOpponent(ctx) again right after the alert. That is the same call the retry branch already uses, so the waiting simply resumes. I also need to rewrite the comment so it says polling continues after the first timeout and stops only once the practice game is offered.

The path where RequestId is non-zero keeps its current behaviour. I still need to check that restarting the timer after a modal alert does not stack timers, probably by confirming the old timer has already fired.

A test should pin down three things. After the first timeout, checking continues. An opponent who joins at that point still starts the game. A second timeout offers the practice game.